The composite VOD player has a test that a pre-roll's events follow the ad player's progress. Nothing checks what happens when the ad server answers with a VAST that has a linear ad but no media files. In that case the ad listener's error callback should receive a readable description. That message should be the Japanese "VAST is empty" text, tagged with the ad group. Other test classes, such as the monitor tests, also need a composite VOD player with real content and ad players. Setting one up should not mean copying a block of player and track-selector wiring.

Today the pre-roll test in CompositeVODVideoPlayerTest wires the player inline. It creates two track selectors of type c, each over a fresh com.google.android.exoplayer2.trackselection.a.d. It builds two a0 players on the main looper with a0.b, then passes everything to CompositeVODVideoPlayer.Builder along with the data source provider and setStrAdListener. The names c, a0 and a.d are unclear, but this is how the existing code constructs them, and I keep that exactly. The test also holds the local `ad` variable so it can wait until `ad.f() == 3 && ad.getPlayWhenReady()`.

I want a second scenario here, and the monitor tests want a composite player with a null listener. So I'm lifting that wiring into a public static method on the test class that takes the context, the PlayerDataSourceProvider and the AdEventListener and returns the built player. Each call gets its own content and ad players and selectors, so tests never share state. I considered a shared fixture field or a @Before method. But MonitorTest lives in another package and only needs the player itself, so a static factory is the simplest thing it can call. The cost is that the pre-roll test no longer has the `ad` variable in scope. I'll read it back from the player with getAdPlayer() after init and before the await. That accessor probably already exists, like getVideoPlayer, which the monitor test relies on, but it needs a quick look. The await condition and the assertions stay the same.

For the new test, the VAST is version 3.0 with one InLine ad whose Linear creative has a Duration but no MediaFiles. IMA should treat that as VAST_EMPTY_RESPONSE, and our error path should map it to a description. The content is a one-segment HLS VOD playlist with ENDLIST, enough for prepare to succeed without the ad being playable. The listener is a full AdEventListener whose onAdError appends `error.getMessage()` into a CopyOnWriteArrayList. Callbacks may arrive off the test thread, and LocalServer.await polls the list. The other callbacks are left empty, because this test is only about the error report.

The assertion is strict. The list must equal exactly one entry, "VASTが空で取得できませんでした。 (ad group 0)". This pins the localized text, the " (ad group 0)" suffix identifying the pre-roll group, and that the error is reported once, not twice. If the mapping from IMA's error code to our message regresses to a generic message or the raw IMA text, this fails. One edge case is that IMA might report a different code for a linear ad without media files. If so, the expected string is wrong, not the test idea, and I'd verify the code IMA gives before trusting it.

Cleanup mirrors the pre-roll test: release the player, then stop the server. The pre-roll test already ends with player.release(), so it doesn't leak players into later tests.

On the monitor side, the composite monitor test passes null as the listener. The Builder's setStrAdListener should tolerate null, and init(null, false) should run without ads. That's outside this file, but the factory shouldn't add any null check that would reject it. I'll leave the factory as thin as the original inline code.